Several screens, including the USIM password fragment, refer to app resources through nested classes named `R.Layout`, `R.Id`, `R.Drawable`, `R.ResStrings` and `R.Dimen`. The Android resource compiler generates its classes under the lowercase names `layout`, `id`, `drawable`, `string` and `dimen`, so these references do not line up with the generated class. The build cannot resolve them, and the screens cannot be compiled or inflated. Every layout, view id, drawable, string and dimension reference should point at the standard generated names, so the app builds and these screens load their real resources.

In `UsimPasswordFragment.onCreateView`, the fragment inflates its layout through a reflective call on the inflater. It finds about ten child views (`tvNotMemory`, `ll_password_edits`, `tv_guide_message`, the ok/cancel buttons, `ll_privacy`, `usim_image`, `security_image_animation`, `tv_privacy`) through reflective calls on `rootView`, and sets the `security_animation` drawable on the animation image. Further down, if the guide message is empty, it falls back to one of `usim_password_title`, `usim_password_title1` or `usim_password_title2`. Which title it picks depends on `codeType` and `passwordState`. The method names in these reflective calls come from `dla` helper methods whose output is unclear to me. I leave them as they are, because only the integer resource arguments matter here.

Every one of those integer arguments is written as `R.Layout.x`, `R.Id.x`, `R.Drawable.x` or `R.ResStrings.x`. The generated `R` class has `layout`, `id`, `drawable`, `string` and `dimen`. Java is case-sensitive, and `ResStrings` is not a different case of `string` but a different name altogether. So these references do not resolve against the compiler's output. The same mismatch appears in `SharpTagView`, `VoteItemViewLayout` and `ImagePickerFragment`, and `SharpTagView` also uses `R.Dimen`. Probably more files share it.

One alternative the code seems to invite is to supply a hand-written `R` holder with these capitalised nested classes that forwards to the generated constants. I don't want that. It would sit beside the generated class, drift every time a resource is added, and hide from tooling which resources are in use. Pointing the references straight at the generated names keeps lint's unused-resource checks and IDE navigation working, and nothing has to be kept in sync by hand.

The rename is mechanical but has to be exact. Only the nested class name changes. The resource names after it stay the same, and each one has to exist in the res folders under that exact name, such as `ll_ok_cancel_btn`, `sc_char_ok` and `security_image_animation`. If one doesn't, the fix surfaces a second error rather than hiding it. The mapping is `Layout` to `layout`, `Id` to `id`, `Drawable` to `drawable`, `Dimen` to `dimen`, and `ResStrings` to `string`. `VoteItemViewLayout` also uses `R.Color2` for its text colours. That name is outside this pass, and I'm leaving it alone for now. It still needs its own look to decide what it should resolve to.

Beyond this fragment, the same replacement has to go through `SharpTagView` (its layouts, ids, the `px_18` dimension and the `msg_main_bot_*` strings), `VoteItemViewLayout` (ids, `vote_count` strings and the human and box drawables), `ImagePickerFragment` (the grid layout, and the picker, album, permission and confirm strings), and any other file using the capitalised names. A project-wide search for `R.Layout.`, `R.Id.`, `R.Drawable.`, `R.ResStrings.` and `R.Dimen.` should come up empty afterwards. `R.Color2` is the one known exception and still needs its own look. The fragment passes these ints as autoboxed arguments to reflective `invoke` calls and as plain `int` to `getString(int)`, so the call shapes don't change.

For verification, the first check is that the module compiles with no unresolved `R` members. Beyond that, a UI or instrumentation test should launch the USIM password fragment and assert that the text views, buttons and images are non-null after `onCreateView`. It should also check that the security animation image has a drawable. With an empty guide message, the test should assert the fallback title for each `passwordState` branch, including the `codeType == 3` path. Similar smoke tests for `SharpTagView` chip content descriptions and the `ImagePickerFragment` title strings would confirm the other files use the intended resources.